The welcome screen restarts its whole configuration step every time it comes back to the foreground. This happens, for example, after a runtime permission dialog closes. Each restart creates a fresh engine, registers another callback, and can queue another delayed launch of the splash screen. The welcome flow should start configuration once, launch the splash screen once, and pass permission results through so permission requests actually complete.

Right now onResume calls initConfig unconditionally. The comment on it says this builds a new engine and registers a new callback on every resume. A permission prompt pauses and resumes the activity, so answering it starts configuration again, and the earlier callbacks are still live. Each path can end in startSplashActivity. That method posts its own 1000 ms Handler callback and never merges repeated calls, so SplashActivity can be started more than once. The activity also doesn't override onRequestPermissionsResult, so XPermissionUtils probably never hears the user's answer. I'll forward the result to it after calling super.

I'll keep a configStarted field and only call initConfig on the first resume. I'm choosing this over tearing down and rebuilding the engine on each resume, because the work is one-time startup work and the existing engine and callback should just keep running. The field is per instance, so a recreated activity starts over, which is fine. As a second guard, the Handler callback returns early when isFinishing() is true. That way a launch that fires after the screen has already been finished doesn't open the splash again. The startSplashActivity comment needs updating to describe this.

A test should resume the activity twice and check that initConfig runs once. It should also check that permission results reach XPermissionUtils.